CRP watches keep workout records, but a device sync never brings them into the app. Steps, sleep, heart rate, SpO2 and stress arrive, while workouts and their GPS tracks stay on the watch. When the sync asks a CRP watch for its history sport data, the app should list the workouts it has not stored yet, read each one's details and GPS path, and save them with their track. Users can then see their runs and walks like on other watches.

Today the helper's connect setup registers listeners for SOS, calendar events and contacts, then queries the battery. Nothing is registered for training or GPS changes, and the helper does not answer the history-sport-data request, so a CRP watch returns no workouts. The SDK reports the training list, the details and the GPS paths through listeners on the connection. So on connect I register a training listener and a GPS listener, and I hand the connection to the sport adapter so its parsing code can issue the follow-up queries. The existing history-training callback will read that stored connection directly, and the parsing flag becomes a plain property. I keep the shared state on the adapter and do not thread it through each callback, because the listeners fire on the SDK's schedule, not inside my coroutine.

In getHistorySportData I return early when there is no connection. If a previous training job is still active I also return, which stops overlapping syncs from interleaving queries. I store the success callback on the adapter, where the listeners can reach it. The work runs in the helper's scope, and any Throwable that is not already an Exception is wrapped as one before it goes to failure. One thing to keep in mind: both early returns call neither callback. The fake watch also needs training and GPS support. A test should seed one workout with a five-point path, run the full sync, and check that the stored sport has the right type, steps and point count.